When the archive path parameter is set to an empty string, validation records a property message, but the caller still treats the record as valid. Empty paths should be rejected. Separately, new parameter records should default their lock setting to "X" rather than "N".

The validation block records a property error when PERCORARCHIV is non-null and compares equal to "" (the comparison is called with true, probably case-insensitive). But it first writes bError = IDVariant.TRUE. bError is probably an IDVariant passed in by the caller as an out-flag. If so, assigning to it only rebinds the local parameter, and the caller's object stays false. Calling bError.set(IDVariant.TRUE) changes the shared object instead. Changing the method to return a value would also work, but it would mean touching every caller, so I keep the existing contract. The other validation rules in this method probably use the same flag, and I still need to check that they set it the same way.

A test should cover three cases. An empty PERCORARCHIV must leave the caller's flag true. A null or non-empty path must leave it untouched. A whitespace-only path is not caught by this rule. In the initialisation defaults, LOCK changes from "N" to "X". A test should confirm a freshly initialised document reports LOCK as "X".